Callback overrides in this presenter and nearby comment, dislike and draw-feed code use a vague `obj` parameter name, and adapter overrides use `i`. Readers must guess what the value holds. Rename them to say what they carry, such as a server response, item or position, with no change in behaviour.

In this presenter, the anonymous `Callback` passed to `CommentUrlBuilder.getInstance().request` overrides `onSuccess(Object obj)` and `onError(int code, String message, Object obj)`. Each one casts `obj` to `FeedResponse` through `ZeusTransformUtils.preCheckCast` and forwards it to `onResponse` or `onSingleCardError`. The value is the network response, so the name `response` says what it is. The other handlers in the file, `onResponse(FeedResponse response)` and `onSingleCardError`, stay the same. I am keeping the parameter type as `Object` and keeping the cast. Changing either is outside a rename, and the `Callback` contract may depend on them.

This is a pure rename, so nothing calls through these parameter names. The one thing to check is that `response` does not shadow a field or local that the two bodies read. Inside them it only replaces the old `obj`. The same cleanup goes to the sibling callbacks in the comment fragment, the dislike manager and the draw fragment and adapter, and to the matching interface declarations. No new test is needed. The build should still compile, and existing tests for these paths should pass unchanged.